Map options sent from Flutter are handled inconsistently on Android. Turning on myLocationEnabled after the style has loaded does nothing, so the user's location never appears. The tracking mode, the location source and the camera target bounds are all read in a form the messages no longer use. As a result, tracking mode changes are dropped, a manual location source is never recognised, and bounds never constrain the camera. These options should apply as they do on the Dart side, whether they are set at creation or updated later.

Today the option applier sets controller.myLocationEnabled and does nothing else, so the location component is only ever touched during style setup. The other options are also read in the wrong shape. myLocationTrackingMode is expected to arrive as a Number. locationSource is compared against the strings "manual" and "ManualLocationSource". toBounds expects a bare pair of [lat, lng] number lists. The codec now decodes tracking modes into LocationTrackingMode values and lat/lngs into PgLatLng objects, and enums arrive as ints, so none of these checks match. The updates are silently lost.

For location, I enable it when the flag turns true, locationInitialized is already set, and locationComponent reports it is not yet activated. The activation check avoids a second enable, since the style-load path now also calls enableLocation when the flag is set. The locationInitialized guard covers the case where the option arrives before the style exists; in that case style setup handles it. I don't disable anything when the flag goes false here, and that path probably still needs a look. The tracking mode uses LocationTrackingMode.code. The location source becomes an int that counts as manual only when it is 1, which I assume is the manual enum index; that needs confirming against the Dart enum.

The bounds follow PgCameraTargetBounds: a list whose first field is a PgLatLngBounds field list of southwest and northeast PgLatLng. A null or empty outer list, or a null inner bounds, means no bounds. I cast the corners directly and rely on the codec producing PgLatLng. Tests should cover setting myLocationEnabled after the style loads, a tracking-mode enum update, source value 1 versus 0, and bounds both with null inner bounds and with real corners, checking the order of north, east, south and west.